The lottery coupon screen crashes in several everyday situations. If the user leaves the screen or turns the device while a draw is in progress, the app can crash when the lottery or result dialog tries to appear. Coming back to the screen after the system has killed and recreated the app can crash when the coupon-get sound plays. Opening the screen with no connection can crash while setting up the web view. Each resume also sets up the sounds again. The draw should finish cleanly in all of these cases, and the result should be shown when the user returns.

Today onResume builds a new soundId map, a new SoundPool and a new MediaPlayer every time it runs, and loads the two effects again. Nothing here releases the previous ones, so each trip away and back probably leaves the old pool and player behind. Other paths also assume onResume has already run. The result path that plays the "get" sound says so in its own comment. When the system recreates the process, that result arrives before onResume, soundPool is still null, and play throws.

The draw callback has the same weakness. It resets the MediaPlayer and starts the looping lottery sound when the ringer is normal. It then calls show() on the lottery dialog, and 8000 ms later calls show() on the coupon result dialog. If the activity's state has already been saved because the user went home or the screen turned, show() commits a normal transaction and throws. If the screen was destroyed before the server replied, the player may already be gone.

I plan to create the sound objects only once, guarded by soundPool being null, and to release them in onDestroy. That onDestroy part still needs to be written or checked. It must release both objects and set them to null, or the new guard in the draw callback will never trip. With that in place, the ringer-mode checks also require soundPool, or mediaPlayer, to be non-null before playing. Missing a sound in these rare cases is fine. Crashing is not.

For the dialogs, I could skip showing them when the state has been saved. But then a user who steps away during the eight-second draw would never see the result, and the coupon is already won on the server. So I will add both dialogs through a transaction committed with commitAllowingStateLoss. The fragment manager keeps them and shows them when the user comes back. The loss this allows is that a dialog added after the state was saved is missing from that saved state, so it is gone if the process then dies. I accept that. A recreated LotteryDialogFragment has no context, so it needs to close itself when it comes back from saved state. Its handler callbacks also need clearing in onStop, so they do not fire on a stopped dialog. Those belong to that fragment, not this activity. setCancelable is still called right after the commit, which works because the fragment exists at that point.

The offline branch of run() calls setWebView() directly, and run() runs on a worker thread, so it touches views off the main thread. Instead I will post message 0 to handler. I need to confirm that handleMessage treats 0 as "set the web view" and nothing else, and that handler is bound to the main looper.

A test should start a draw, click through the confirmation, wait until the "lottery start" fragment is present, and take the activity through pause and stop before the delayed result. It should then check that nothing throws and that "confirm coupon" is there after resuming. It would be good to also cover repeated pause and resume, checking that soundPool stays the same instance and that onDestroy clears it. Another check should deliver the coupon result to a recreated activity before onResume and expect no crash. A last one should start offline and confirm the web view is set on the main thread.